Several accessors on the device model are misspelled or oddly named. The multilevel level, unit and max getters are spelled "Mutilevel", the command class id getter is spelled "Comand", and the thermostat temperature unit accessor has no "get" prefix. This makes the API hard to search and easy to mistype, and it clashes with correctly spelled neighbours such as setMultiLevelSwitchValue. I want these accessors spelled properly (getMultilevelSwitchValue, getCommandClassId, getThermostatTemperatureUnit and so on), with every caller and test updated. Device list, detail views and scene behaviour must stay exactly as they are.

Today the device list adapter reads a dimmer's level through getMutilevelSwitchValue() in three places. The first is the icon and background branch for product types 2, 13 and 19. The second is the generic 0x11 multilevel slider row. The third is the tap-to-toggle path, which flips a level above 50 to 0 and any other level to 99. The thermostat row builds its unit suffix from devOption.ThermostatTemperatureUnit(), which reads like a constructor or a field and not a getter. Inside MultilevelNode, every lookup compares cc.getComandClassId() against 0x26. The misspellings spread through the whole codebase, into the detail views, the base detail view and the Robolectric tests, because each caller has to copy them.

The fix is a plain rename with no change in behaviour. I thought about keeping the old names as deprecated delegates so that nothing breaks at once. That would leave two spellings in circulation, and new code would keep picking up the wrong one through autocomplete. The callers are probably all inside this project, so a clean rename across all of them is the tidier choice. I am also fixing the local variables named mutilevelSwitchValue in the adapter, so the misspelling does not stay behind in local code.

Behaviour must not change, so I am keeping the method bodies as they are. getMultilevelSwitchValue still returns -1 when no SwitchMultiLevelCC with id 0x26 exists. The unit getter still returns "" and the max getter still returns 100 in that case. The adapter's `multilevelSwitchValue>0` check and the `value > 50` toggle threshold stay the same. A -1 level still falls through to the outline ring and the "set to 99" branch, just as before. The slider listener is still attached before setProgress, so binding a row still sends no level. Both switch cases in the adapter declare a local with the same name. That already compiled before, so the rename does not create a new clash.

The other changes follow from the rename. MultilevelNode has to rename its three getters and use getCommandClassId in every loop, including setMultiLevelSwitchValue and the start/stop change methods. DevDetailsView and DevBaseDetailsView call the level getter and getCommandClassId, so they need updating. The command class base type needs the getCommandClassId rename, and the thermostat node type needs getThermostatTemperatureUnit. Both of those probably live in files I still need to edit. I will also search the project for any leftover "Mutilevel" or "Comand" uses, including reflection or string-based lookups, which the compiler would not catch.

For tests, HomeJobsTest and SceneHistorySettingsTest wait on node levels through the getter, so they must move to the new name. They should go on checking the same values: 70 after the slider drag, the stopped value, 0 after the down button, and 99 for the scene curtain. If those assertions hold with the renamed accessors, the rename has not changed what the UI reads from the node or sends to it.